The ad-mediation callbacks log through a helper with unreadable names, so nobody can tell which call logs at debug level and which at error level. Logging calls across the ad code should read clearly, with no change in what gets logged.

In ApiError, onAdClick calls oOoOu15eoOoOue53u15e_2.`OooOoƛOooOo߰ƛ` with a "BannerAd" tag and a message. Other ad classes use the same helper, and some of them also call a second method, `OoooOƟOoooOˡƟ`. The names say nothing about log level. Going by the other files, the backtick method probably matches a debug call and the second one an error call. I plan to use a helper in com.bumptech.glide named AppLog, with d and e, and swap the import and each call for it. It sits in the package the old helper is imported from, so no other import path has to change.

I am keeping the change to names only. Every tag and message string stays exactly as it is, including the trailing spaces. I am not moving the ad code to AppLogger or FileLogWriter, because those do other jobs, such as ecpm reporting and writing to a file. The rename has to be applied to every file that imports the old helper, or the build breaks. I still need to check that AppLog.d and AppLog.e forward to the same underlying log calls as before. There is no behavior to test beyond that the code compiles and produces the same log output.